In the teacher comments screen, leaving the start or end date picker empty breaks the search, because the empty date cannot be formatted. An empty picker should simply mean no limit on that side of the date range. The search should then still return results.

Right now the query in TeacherComments always adds two curriculumDate filters, a "gte" filter from startDate and an "lte" filter from endDate. It passes each picker's value straight to CalendarUtils.DATE_FORMATTER.format. When a picker is cleared, getValue() returns null, and formatting null probably throws, so the page never loads. Other controllers have the same pattern and get the same fix: TeacherCommentsController, OrdersController, ApplyAgainClassController and others. In OrdersController and ApplyAgainClassController the value is fed into setters as null.

Here the bound is a filter entry, not a setter. So I will leave out the addFilter call when its picker is empty rather than pass a null value. A null value would probably produce a malformed filter. Each bound is checked on its own, so either end can stay open. The course type, teach method, schoolId and visiable filters stay as they are. A test should cover four cases: both dates set, only start, only end, and neither. It should check that no exception is thrown and that only the filters for the set dates are added.